ResponseElement still carries its own JSON serializer, toJson with a private recursive write helper, and ResourceResolver and ExecutionContext keep isView and isFinished accessors. None of these seem to be used any more. Drop this dead code so the classes only expose what is actually needed and there is less to maintain.

ResponseElement has a public toJson that builds a string through a private write method. For a TYPE_FIRST node, write delegates to appendTo. Otherwise it treats TYPE_SECOND as an object and anything else as an array. It emits children separated by commas, and for objects it writes each child's name escaped through SettingsUtil.appendEscaped. It is self-contained, so removing toJson and write together affects only callers of toJson. I still need to search the project, tests included, to confirm there are none. If SettingsUtil was only used here, its import may also become unused and should go. parse, and the row-related code above it, stay as they are.

The same sweep removes ResourceResolver.isView, which calls load() and checks the views map, and ExecutionContext.isFinished. The finished field is still read inside run's loop, so it stays. No new behaviour needs a test. The existing tests should keep compiling and passing, and that is the check.